In the custom red-envelope usage query screen, a failed load-more permanently skips a page. The page number is advanced before the request and stays advanced on error, so retrying fetches the next page and data goes missing. A retry should request the same page again. The success handler should also not crash when the parsed body is null.

Right now onLoadMore sets mUpOrDown to false and increments mPageNumber before sending the request. The error callback only closes the spinner through setRefreshOrLoadmoreState(mUpOrDown, false) and then calls super.onError. Nothing rolls the counter back, so the next pull asks for the page after the one that failed, and those rows never show up. I'll decrement mPageNumber in onError, but only when mUpOrDown is false, because a refresh sets its own page number and shouldn't be changed. The existing comment in onLoadMore describes the skip, so I'll update it to say the page is lowered again on error.

Separately, the success path calls jsonObject.clear() unconditionally. If parsing gives null, that throws. I'll guard that call with a null check.

A test should fail one load-more, retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves the page number as it was.